VanillaButton and the shadow text in GradientShadowHeadline have the wrong text colour. A colour resource id is passed where an actual colour value is expected, so the text does not use the colours defined in resources, such as the category title colour. The themed colours should apply. The tests should also cover the teaser scroller's behaviour after it is detached.

Right now VanillaButton calls setTextColor with the raw resource id, and GradientShadowHeadline does the same for shadowText. Android treats that int as an ARGB value, so the text gets whatever colour those id bits happen to encode. The fix is to resolve the id through paramContext.getResources().getColor(...) at both sites. Other views probably pass ids to colour setters in the same way, and that still needs checking. In the button test in ViewsTest, I'll assert that made.getCurrentTextColor() equals the resolved R.color.category_title. That pins the resolved colour, not the id, and the test fails if the raw id comes back.

While I'm in ViewsTest, I also want to cover the TeaserScrollView lifecycle. I'll attach the scroll view to the list activity with addContentView, remove it from its parent, and idle the main looper for 10 seconds. Then I'll assert that TeaserScrollView.getCurrentIndex(scroll) is 2. This exercises any pending callbacks after detach and fixes the index it should settle at.